AdapterClickListener does more than close the loading dialog. For every kind other than 0 it also forwards list-item clicks to a static entry point on a third-party adapter library. Kind 0, which dismisses the dialog and fires the close callback, is the only path we need. The listener should do just that, and other kinds should do nothing, so this class no longer depends on BaseQuickAdapter or BaseViewHolder.

Today onClick checks kind. For kind 0 it casts holderOrDialog to LoadingDialog and adapterOrCallback to CloseCallback, dismisses the dialog and invokes the callback. For any other kind it casts the same fields to BaseViewHolder and BaseQuickAdapter and calls BaseQuickAdapter.a with the view. That odd, unclear static hook is the only reason this file imports the adapter library. The sibling listeners (MultiActionClickListener2, HotRewardDismissClickListener, DeferredActionRunnable, MultiTypeClickListener, ToolClickListener) are being trimmed the same way, each keeping its own paths and dropping the library branches.

I'll drop the else branch and both imports. I'm not remapping other kinds to a no-op with a warning, because the siblings settle on a silent no-op too. The KDoc needs rewording: kind 0 still throws ClassCastException on wrong types, and other kinds do nothing. A test should check two things. Kind 0 dismisses the dialog and invokes the callback. A non-zero kind with arbitrary arguments neither throws nor calls anything. I also need to check whether any caller still constructs this listener with a non-zero kind and expects list clicks to be handled.